Opening an entitlement in the admin management screens breaks whenever the entitlement is not a quota entitlement, for example a payment entitlement. The screens need to render every entitlement type without failing and simply show no quotas for types that have none.

Right now EntitlementModel.getQuotas() unconditionally casts the wrapped entitlement to QuotaEntitlement and maps its quotas to QuotaModel. Any template or controller that calls getQuotas() on a payment or other non-quota entitlement therefore gets a ClassCastException, so a single model used across all entitlement types breaks for everything except quota entitlements. I could switch on getType() against EntitlementType, but the cast itself depends on the runtime class. An instanceof check guards exactly what the cast needs. For non-quota entitlements I return an empty list rather than null, so views that iterate over quotas need no extra null handling.

That means importing java.util.Collections. I use the typed Collections.<QuotaModel>emptyList() so the ternary resolves to List<QuotaModel>. The returned list is immutable, which is fine as long as callers only read it. Probably worth checking that no caller mutates it. A test should render the edit or detail view of a payment entitlement without error. It should also check that getQuotas() on a non-quota entitlement yields an empty list while quota entitlements still list their quotas.